The back-stack listener for the checklist screen relies on unclear, cryptically named members: it reaches into the activity's fragment host to get the fragment manager, gates the list refresh on an opaque P() check, and overrides callbacks named U and h. Readers can't tell what these do or whether the refresh behaves correctly. It should use the standard, readable fragment and back-stack API while still reloading the checklist type list when the user returns to it.

Today, when the back stack changes, the listener casts the activity to ChecklistActivity, goes through checklistActivity.mFragments to get the support fragment manager, and looks up the fragment in Ids.activity_container. If that fragment is a CheckListTypeFragment and its P() check passes, it calls refreshDate(). The meaning of P() is unclear. The intent is probably "only refresh while the fragment is attached", so I'll express that with isAdded(). I'll also use getSupportFragmentManager() directly on the activity instead of going through the internal mFragments host. Both reach the same manager, but only the first is public and readable.

The two empty overrides U and h have names that don't say what they are. They belong to FragmentManager.OnBackStackChangedListener, so I'm renaming them to onBackStackChangeStarted and onBackStackChangeCommitted with the same (Fragment, boolean) signature. Other files likely declare these methods under the old names and must be updated to match, which I still need to confirm.

A test should check two cases. Popping back to an added CheckListTypeFragment calls refreshDate(). A detached or non-matching fragment does not trigger a refresh.